The two password screens of the login flow — the one for an e-mail that already has a password and the one that sets a password from a link code — each carry their own copy of the same post-sign-in behaviour. That covers storing the profile id, going to home or onboarding, offering the trainer list when the account has several, and showing errors in a popup. The copies have to be kept in sync by hand and can drift. I want that shared behaviour defined once, so both screens stay identical after sign-in and a fix lands in both.

Today UserPasswordFragment and SetPasswordFragment both extend AbstractUserPasswordFragment and implement FragmentNavigation. Each overrides the same set of callbacks with effectively the same bodies. onLoginResponse and onTrainerSelected call storeUserUUIdAndRedirect. onMultitpleCIDs hides the loader and starts CidItemFragment in BaseR.id.container. onCIdSelected forwards to viewModel.setUserCidForCommonApp. showPopup hides the loader and shows a DialogPopup with the error title and an okay button. redirectToHome and redirectToOnBoarding launch a coroutine that starts HomeActivity or OnBoardingActivity with CLEAR_TASK and NEW_TASK, then finish the activity. Before onboarding, the "onboarding_started" analytics event and the "client_onboarding_started" HubSpot event are logged. The only textual difference I see is that SetPasswordFragment writes BaseActivity fully qualified in its cast.

The cause is plain duplication. The abstract base leaves these hooks open, and both concrete screens filled them in by copying. Nothing forces them to match.

I could push these bodies into AbstractUserPasswordFragment itself. But that class lives in a different module package (modules.profile.onboarding.view.login) and probably knows nothing of HomeActivity, OnBoardingActivity, CidItemFragment or DialogPopup. Filling its hooks there would couple it to this app's screens and might break other subclasses, if any exist. Instead I'll put an intermediate abstract class in the ui.auth package. It is generic over ViewBinding, extends AbstractUserPasswordFragment, implements FragmentNavigation and holds exactly the shared overrides. Both fragments then extend it with their own binding type. onResetLinkResponse stays per fragment, because the two really differ there: one toasts the message, the other ignores it.

Edge cases are mostly about keeping behaviour identical. The launch calls must resolve to the same coroutine scope the fragments use today, since the base class is still the same ancestor. startFragment comes from FragmentNavigation, so the intermediate class must implement it. The cast to BaseActivity<*, *> keeps the same semantics. In each fragment I drop the imports that become unused: Intent, HomeActivity, OnBoardingActivity, HubSpotManager, UserInfoResponse, FragmentNavigation, launch and AbstractUserPasswordFragment. I keep those still used in the remaining code, such as DialogPopup, AnalyticsUtils and BaseActivity, where they appear elsewhere in the file. Whether they are still used needs a quick look per file.

A test should pin down that each screen, after a successful login, reaches home or onboarding with the task cleared. It should also check that the multiple-CID case opens the trainer list, and that an error message shows the popup and hides the loader, for both fragments equally. The onboarding path should still log both analytics events exactly once.